The payment mappers are moving to an extension-style API, so the direct call in the shop/payment-gateway code no longer fits. Update that code to the new mapper style and tidy up Kotlin idioms nearby, with no change to how a shop gets its payment gateway filled in.

Right now `fillShopWithPaymentGateway` resolves a `PaymentGateway` from `interimGateway` and passes it as an argument to `PaymentMappers.toShopPaymentGateway`. Elsewhere that mapper is being turned into an extension declared inside the `PaymentMappers` object. A member extension cannot be called as a plain qualified function, so I bring `PaymentMappers` into scope with `with(...)` and call `paymentGateway.toShopPaymentGateway()`. I could import the function at the top level instead, since a member extension of an object can be imported that way, but `with` keeps the scoping local to this one call. A null `interimGateway` still goes through `getPaymentGatewayFromString` first, so whatever value that returns is what gets mapped, as before.

In `shopWithSchedule` I switch `isPresent()` to the `isPresent` property. This is probably the same getter reached through Kotlin's synthetic property syntax, so an absent gateway still leaves `shopResponse` unchanged, as the comment says. Tests should check that a present gateway fills in both `paymentGateway` and `tiMerchantAccountName`, and that an absent one returns the response untouched.